In this Minesweeper game, a left click on a flagged cell still opens it, which defeats the point of flagging. Also, when the automatic spreading of empty cells opens a flagged cell, its flag stays counted and the mine counter shows the wrong number. Flagged cells should stay closed on a direct click, and the counter should stay correct.

Right now the left-click branch in mousePressed only checks getClicked before calling click, so a flagged cell opens like any other. It may even be a mine. I'll add a check to that branch that skips flagged cells. Right click still goes to flag, so the player can still remove a flag. click is also reached through checkSurroundingFields during the flood fill. A flag can sit on a safe cell that the fill then opens, and its flag is never given back. So inside click, before setClicked, I'll clear the flag and increment Button.numberOfMines. Doing it in click and not at each caller covers every path that opens a cell.

There are two tests to write. Left-clicking a flagged cell should leave it unclicked and keep validation unchanged. A flood fill over a wrongly flagged safe cell should open that cell and raise numberOfMines by one. In the restart handler, the order also changes: I cancel the timer before zeroing time, so a late tick cannot set the clock back to a nonzero value.